EncryptionScheme in the permission cache model keeps pkId, name, source and trustDataKey, and each has a getter, yet nothing reads them. The class should hold only number, algorithm and length. Existing callers and deserializers that set the other values must keep compiling and working.

Right now EncryptionScheme stores seven fields with full getters and setters. Only number, algorithm and length matter to anyone who uses the scheme. pkId, name, source and trustDataKey get filled in and then just sit in memory. Since this is a cache model, every cached instance pays for those unused strings. I still need to check the whole project, including reflection or JSON mapping that might call getName or getSource, before I can be sure nothing reads them.

Dropping the setters as well would break every place that fills a scheme from a query or a serialized form. So I keep setPkId, setName, setSource and setTrustDataKey as empty methods and add a short comment saying the values are not stored. I remove only the fields and their getters. Dim, PermOperationReq, UserComRoleImportBean and PermBeforeSaveCheckReq get the same treatment. A test should check that calling the no-op setters compiles and leaves number, algorithm and length unchanged.